The preview section dispatcher no longer builds against the current design-system previews. The button showcases and ChipL have changed their parameter names. The standalone text-buttons preview it calls is not reachable from here, and the chip branch still passes arguments that ChipL no longer takes: an icon, hint, secondary label, closable flag and close callback. Each preview index should again render its showcase with the current state and display settings. The chip should show its headline, label, sub-line, sub-label, description and selected, subdued and enabled flags, and follow the secondary-surface setting.

Right now PreviewSectionLambda casts state.value to the config type each index expects and calls the matching preview composable. For indices 6 to 8 it passes config and displaySettings to ButtonsLarge and ButtonsSmall. Index 6 also passes a fill-max-size modifier. ButtonsLargeFloating and ButtonsPreview get displaySettings too. Index 12 calls TextButtonsPreview. The fallback branch builds a ChipL with text, an optional icon pulled from ComposableSingletons, secondaryLabel, hint, closable and an onClose built from a remembered StateSetter. None of this matches the signatures the project now has, so the file fails to compile.

The fix is to follow each callee's real parameter names. ButtonsLarge and ButtonsSmall take picker and display. ButtonsLargeFloating and the process-button ButtonsPreview take config and settings. I keep the modifier on index 6 and only reorder it, so that branch still fills its area while index 7 keeps its default size. I pass everything by name, so the order does not matter.

For index 12 there is no public TextButtonsPreview to call. The text-button screen has its own ButtonsPreview(config: TextButtonConfig, settings: DisplaySettings), but it is private. I will make it internal in that file and call ButtonsPreview here with the TextButtonConfig. Overload resolution picks the right one from the config type. I could write a new wrapper with a distinct name, but widening the existing function's visibility is smaller and avoids duplication. A short comment will say which overload is meant, because two calls named ButtonsPreview sit next to each other and read as the same thing.

For the chip, the ChipState fields here and the ChipL parameters line up one to one. headline, label, subline, sublabel, description, selected, subdued and enabled map onto headline, label, subLine, subLabel, description, selected, subdued and enabled. isOnSecondary still comes from displaySettings. ChipL has no icon slot, so the icon flag stays in the state and is not passed on. That also removes the only use of ComposableSingletons. There is no close callback either, so the StateSetter wiring and its import go away, along with the TextButtonsPreview import. I need to check that nothing else in the file still uses those imports. I also need to check that the ChipState the fallback branch casts to really exposes these field names. Any leftover hint or closable controls in the chip's settings panel would now do nothing, and those need a look.

A compile of the preview module is the first check. Beyond that, a test should render indices 6, 7, 8, 12 and the fallback with their expected config types. It should check that index 12 shows text-button content and not process-button content, which proves the right overload is used. For the chip, it should check that headline, label, sub-line, sub-label and description appear. It should also check that selected, subdued and enabled follow the state, and that isOnSecondary follows the display settings.